The static height listener in BaseInputActivity is cleared only when finishActivity runs. When input is cancelled, or the activity closes by returning touch coordinates, the listener stays set after the activity is gone. It should be cleared on every exit so stale callbacks do not fire.

The heightListener field is static on purpose, so it outlives the activity. Its doc comment says finishActivity clears it, which means that is the only place that resets it. finishWithCoords hides the keyboard and sends the touch position back with RESULT_CANCELED before closing. cancelInput hides the keyboard, sets RESULT_CANCELED and calls onBackPressed. Neither of them touches the listener, so after those exits it probably still points at a callback tied to a closed screen. That could fire later, or keep objects alive longer than they should be.

I could route both paths through finishActivity, but they close the activity differently, with their own results and onBackPressed, so I'd rather not change that flow. I'll null heightListener at the start of each method, before the keyboard is hidden, because hiding the keyboard may itself trigger a height callback. I'll also reword the comment to say that each exit path clears it. Other exits, such as a system back press, still need a look. A test should open the activity, set a listener, leave through cancelInput and through finishWithCoords, and check that the field is null after each.